The app-lock authentication request in the digital ID review screen uses a bare literal 33 as its request code. The driving-licence review screen uses the same literal. Both places in each screen have to agree, and a change in one spot can silently break the match. The request code should carry a meaningful shared name instead.

Today ReviewDigitalIdFragment launches the app-lock activity with startActivityForResult(intent, 33) in the handleAppLock callback. Its onActivityResult then matches 33 to decide between viewModel.createDigitalId() and logging the user out. The only thing tying those two sites together is a comment saying they must match. ReviewDigitalDrivingLicenseFragment repeats the same pattern with its own 33 literals. If someone edits one literal and not the other, the result is never recognised and the ID isn't created.

I'll replace all four literals, two in each fragment, with a named constant, INTENT_AUTHENTICATE_DIGITAL_ID. Its definition probably needs to live in a shared place both fragments can import, and where it goes still needs a look. It should keep the value 33, so behaviour stays the same and no clash with other request codes is introduced. The RESULT_OK and logout branches stay as they are. The comment that mentions 33 could later be reworded to name the constant.